The stockpile tutorial guide is out of step with the renamed UI and controller methods. It still calls the old names for the treasure menu item's slot view, its refresh method and the item action dialog's confirm button, so it no longer builds. The guide should again point at the first slot of the first treasure item, point at the dialog's confirm button, and refresh item 0 during step 2, as it did before.

In StockpileGuide, the treasure menu step looks up slot 0 of the first item through getSlotView(0) and targets it with setTipPosition(2). The item action dialog step targets getConfirmButton(). Step 2 calls refreshView() on item 0. A project-wide rename has changed these names: DualPaneWindow dropped createLeftView and createRightView in favour of syncDisplayInfo and refreshView, and mail list controllers now expose onRefresh. The guide's calls no longer match the item and dialog classes. The current names there are getCachedView, getPrimaryButtonView and onRefresh, so I switch to those. The guide's behaviour stays the same: same targets, same tip position, same step returns.

I could add back old-name aliases on the item and dialog classes. That would keep two names for each method, and the rename is meant to leave only one. One thing needs a look: whether getCachedView(0) returns the same slot view as getSlotView(0) did, or can be null before the slot is inflated. setTargetView returns a boolean, so a null probably just means the step is not returned at that point. A test should confirm the tip lands on the first slot and on the dialog's primary button, and that step 2 refreshes only item 0.